The data-binding implementation classes match and notify their variables by bare integer ids such as 2 for handler and 1 for bean. If the generated variable ids are ever renumbered, setHandler and the change notifications stop lining up with the real properties. Each binding should refer to its variable by name.

Right now setVariable in AcDeviceHeat2ConfigBindingImpl compares variableId against the literal 2. It then casts the value to DeviceHeat2ConfigActivity and calls setHandler. setHandler marks the 0x1L dirty flag and calls notifyPropertyChanged(2) before requestRebind. The literal only works while the handler field in the generated BR class happens to equal 2. ItemUserTemplateTroxBindingImpl does the same with 1 for bean. Nothing enforces that agreement, so if a layout variable is added or renamed, the ids probably shift. The binding would then silently ignore the handler or notify the wrong property. The fix is to reference BR.handler and BR.bean directly and import com.cyvalia.wzboyi.BR, instead of keeping the literals and adding a comment.

The comments that mention "id 2" should then be reworded or dropped. The same edit applies across every BindingImpl that uses these literals, and any not yet touched still need a look. Behaviour should stay identical, including the ClassCastException on a wrong-typed value. A test should check that setVariable(BR.handler, activity) returns true and that observers receive BR.handler.